The methods on the drivers model that fetch lists are named inconsistently. The presenter calls loadBrokerDriverList, loadDriverInfoList, loadShipownerInfoList and searchShipOwnerList, which mix "load…List", "search…List" and the casing "ShipOwner" against "Shipowner". We want clearer, uniform names so callers can tell what each call returns. Behaviour must stay exactly the same.

ChooseDriverPresenter calls four methods on driversModel. Each takes an OnModelListener typed to its result: ArrayList<BrokerListDriverBean>, DriverInfoData, ShipownerInfoData and ShipownerSearchData. The current names follow no single pattern. Some use "load…List", one uses "search…List", and "ShipOwner" is capitalised in one but "Shipowner" appears in the data types. I am renaming them on the model side to listBrokerDriverBeans, listDriverData, listShipownerInfo and searchShipowners. Then each name leads with the action and names what comes back, and the casing matches the result types. In this presenter only the four call sites change. The listeners, the view guards around them, and the onStart showProDialog calls stay as they are.

A rename like this breaks every caller that still uses the old names. So I still need to check the model interface, its implementation, and any other presenters or classes that call these methods, and update them at the same time. I am not keeping the old names as deprecated aliases, because that would leave two names for each call. No behaviour changes, so I don't need new tests. A successful compile across the project, plus the existing presenter tests if there are any, should confirm that no call site was missed.